The listener interface in DatabaseEventManager is called a tab-click listener, and its setter is named the same way, but it only carries favorite-change notifications. The names mislead anyone who registers for favorite updates. The interface and setter should be named for what they actually deliver.

Right now DatabaseEventManager is a singleton holding one OnTabEventClickListener. It is set through setTabEventListener, and a new call replaces the previous listener. The interface's only method is onFavoriteChanged, and the manager calls it when the listener is non-null. Nothing about it has to do with tabs or clicks, so the name is probably left over from an earlier purpose. I am renaming the interface to OnFavoriteChangedListener and the setter to setFavoriteChangedListener, and updating the class comment to match. I am not adding a second interface or keeping an alias, because a single listener slot with two names for it would only spread the confusion.

The behavior stays the same. There is still one slot, each registration replaces the last, and the null check stays. TreeDirectoryView implements the interface and registers itself in its constructor, so its implements clause and its call both need the new names. Other implementers or callers may exist, and a project-wide search should confirm that none are left on the old names. A test would check that the most recently registered listener, and only that one, gets onFavoriteChanged.